The "you may also like" goods item on the goods detail page types its clickEvent variable as the whole BaseAdapter, while callers hand it BaseAdapter.ClickListener objects. Callers should be able to bind the ClickListener itself, so that tapping a recommended goods reaches the listener's goodsClick.

Today the binding implementation's setVariable casts the clickEvent variable to com.prirevik.fd.base.adapter.BaseAdapter. The abstract binding declares mClickEvent, setClickEvent and getClickEvent with the same type. Elsewhere, BaseAdapter.ClickListener is now an open class that callers subclass, as in SearchPL and DialogFactory, and a new ClickEvent type extends it for home view-models. Passing one of those listeners through setVariable would hit the cast to BaseAdapter and probably fail at runtime, because a listener is not an adapter.

The variable type, the mismatched part, has to change: the setVariable cast and setClickEvent's parameter in the impl, plus the field, abstract setter and getter in the base binding. The dirty-flag bit (0x4L) and the requestRebind path stay as they are. The layout XML's declared variable type probably needs the same change so the generated code agrees, and the layout's click expressions need a look to confirm they call ClickListener methods. A test should bind a ClickListener through setVariable(BR.clickEvent, …), check that setVariable returns true and that getClickEvent returns the same object.